On the itinerary choice map screen, the back handler stays on the activity's dispatcher after the screen's view goes away. It keeps swallowing back presses on other screens and piles up each time the view is recreated. Back should only be handled here while this screen's view exists.

In onCreateView I register the back callback with addCallback(null), so it has no lifecycle owner. It is never removed and stays enabled on the activity's dispatcher. Once the fragment is detached, the isAdded check stops navigateUp, but the callback still consumes the press, so back does nothing. Every time the view is rebuilt, for example when returning from the back stack, another callback is added on top. The same pattern appears in many other fragments, and I am fixing them together.

I'll pass viewLifecycleOwner. Using the fragment itself as owner would remove the callback only when the fragment is destroyed, so callbacks would still pile up while it sits on the back stack. The view lifecycle matches the place where the callback is registered. viewLifecycleOwner should be usable inside onCreateView, but I still need to confirm that with the fragment library in use. I keep the isAdded guard as a cheap safety check. A test should pin down two things: after navigating away, back reaches the new screen, and after returning, one press navigates up exactly once.